The use case that reports updated job ids no longer matches the applied, viewed and saved repository interfaces, and it uses an unclear combining call. It should emit every updated id list from all three repositories on one ongoing stream, so screens refresh whichever list changes.

Right now buildUseCaseObservable calls observeUpdatedJobIds on each of the three repositories and chains them with an operator named M, whose meaning is unclear. None of the repository interfaces declares observeUpdatedJobIds. The id streams there are observeAppliedListingIds, observeViewedJobIds and observeSavedJobIds, so I point each repository at its own method. I replace M with RxJava's mergeWith, which the io.reactivex types the other code uses already provide.

Merge is the right choice over concatWith, which the reload use case uses. These id streams are ongoing Observables that probably never complete, so concat would never get past the applied stream. combineLatest would also change what is emitted. The output type stays Observable<List<String>>, and emissions still carry no sign of which repository reported them. A test should check that a list pushed by any one repository reaches the subscriber while the other two sources stay open. With merge, an error from any source probably ends the whole stream, so the test should pin that down too.